In the profile layout screen, the method that sends the chosen layout to the server is called editCountry, and a comment refers to it by that name. The name is misleading for anyone reading or maintaining the class and should describe what it actually edits: the layout.

ProfileLayoutViewActivity lets the user pick a layout from getListStrings, where position 0 is the "not selected" entry followed by values such as "1R". A click listener calls a private method named editCountry. That method builds a ProfileModifyingHttpAsyncTask to save the choice. Nothing about country is involved here. The name was probably carried over from a similar country-picking screen. It makes the code look as if it modifies the wrong profile field, and the comment in getListStrings repeats the wrong name.

I'll rename the method to editLayout and update both the call site in onClick and the comment. The method is private, so no other class can reference it, and behaviour doesn't change. The only thing worth checking is that the build compiles and the layout selection still saves. No new test is needed beyond the existing behaviour of submitting the selected layout.